Several test classes each build a fake installed app by hand: a package, its application info and a labelled main activity, repeated with small differences. The copies disagree. Some register a launcher intent filter and some do not. One shared way to install a launchable app in tests is wanted, so the tests stay consistent and short.

WidgetTest has a private static installApp(pkg, label). It builds a ComponentName pkg/pkg.Main, an ApplicationInfo, a labelled ActivityInfo and a PackageInfo. It installs them through the Robolectric shadow package manager and adds a MAIN/LAUNCHER intent filter for the activity. ScreensTest and QuickPanelTest each inline a near copy. Those copies set pkg.activities instead of calling addOrUpdateActivity, and they never add a launcher filter. QuickPanelTest also sets no label. So the same idea is written three ways. Because the copies lack the launcher filter, they probably would not show up in a launcher query.

I'll move WidgetTest's version, which is the most complete, into the shared Fixture class as a package-private static. It will return the ComponentName, because ScreensTest and QuickPanelTest need the component afterward. Then WidgetTest drops its private copy and calls the Fixture one, with the fitting static import. The other two tests swap their inline setup for installApp("com.example.notes", "Notes"). Their assertions, such as the picked app being started and the pickers being used, still need to pass now that a launcher filter and a label are present.